Every service base URL in the app is hard-coded, so there is no way to send the app's traffic to another host, such as a mock or staging server. Each base URL should go through one shared place that can override it, without changing what production requests reach.

In MaestroManager, getMaestroUrl starts from a fixed literal base and appends endpoint.getEndpoint(), so BROWSE becomes that base followed by "browse". The same pattern repeats elsewhere: string-formatted bases in BackflippManager and POSTCardManager, Retrofit baseUrl calls in several Hilt modules, and a generated analytics factory. Because each literal is built into its call site, no single hook can redirect them. I plan to wrap each literal in BaseUrlProvider.url(...) and keep the original string as its argument. That keeps the production address readable where it is used. It also avoids a central map of names to URLs that every module would have to look up.

The wrapper must return its input unchanged by default, including the trailing slash. Retrofit rejects a base URL without one, and getMaestroUrl joins by plain concatenation. BackflippManager's "%sapi/%s" format depends on it too. QuavaVan already receives baseUrl as a parameter, so I wrap that value rather than a literal. The generated analytics factory is edited by hand and could be overwritten when it is regenerated; that still needs a look. A test should pin down that getMaestroUrl(BROWSE) still equals the original base plus "browse" when no override is set.